The back-navigation delegates only accept the project's own BackCallback type. Components that implement Material's MaterialBackHandler cannot register for predictive back on SDK 33 and later unless someone writes an adapter. The delegates should accept Material's back handler directly, so that Material components plug in as they are.

Right now Api33BackDelegate.startListening and createCallback take a BackCallback. The SDK 33 callback forwards only handleBackInvoked. Api34BackDelegate overrides createCallback and also forwards start, progress and cancel through BackEventCompat. The methods these delegates call (handleBackInvoked, startBackProgress, updateBackProgress) match Material's MaterialBackHandler. So the cleanest fix is to make MaterialBackHandler the parameter type in the base class and the SDK 34 override. I prefer that to keeping BackCallback and wrapping Material handlers at each call site. The override has to change together with the base signature, or it stops overriding.

Callers need updating too. The TaggedDispatcher constructor that builds the delegates by SDK level should take a MaterialBackHandler. Below SDK 33 it still gets no delegate. Any remaining uses of BackCallback elsewhere still need a check. A test should confirm two things. On SDK 33, handleBackInvoked reaches the Material handler. On SDK 34, the progress events are forwarded as well.